Search history is meant to be capped per type, but once more rows than the cap are stored it never trims again and keeps growing. Saving a new search should bring each type back down to the cap, keeping the newest entries.

When a search is saved, the callback on the "time desc" query trims history only when `list.size == MAX_NUM`. Then it deletes the single row at index `MAX_NUM - 1`. If a type already holds more than `MAX_NUM` rows, the equality check fails, nothing is deleted, and the new row is saved anyway. From that point the count only rises. The extra rows probably come from overlapping saves or from data that predates the cap.

I'll change the check to `>=` and delete every row from index `MAX_NUM - 1` to the end of the list. After that, saving one row brings the count back to `MAX_NUM`. Changing the check alone, without the loop, would still remove only one row per save, so an oversized history would never shrink. I'm keeping the existing `time=?` deletion. It still removes rows from other types that share the same millisecond, and rows with a repeated time just get deleted twice, which does no harm. A test should seed more than `MAX_NUM` rows of one type, save a new search, and check that exactly `MAX_NUM` rows remain and that they are the newest. It should also check that the exactly-`MAX_NUM` case still drops only the oldest row.